VisibilityProbeView's constructor and its onViewabilityChecked callback take parameters named d, l, probelistener and f. That makes it hard to tell which argument is the visibility threshold, which is the duration and which is the measured ratio. The names should say what each value means, with no change in behaviour.

Today the constructor takes (context, d, l, probelistener) and assigns them to the fields minVisibleRatio, requiredDuration and listener. onViewabilityChecked receives a float f and resets consecutiveVisibleCount to zero when f is below minVisibleRatio. Someone reading the probe's threshold logic has to trace the call sites to learn that f is the visible ratio reported by ViewabilityMonitor. I'll name the parameters after the fields they fill and qualify the assignments with this. That is clearer than inventing different parameter names, since it ties each argument to its field. The callback parameter becomes visibleRatio, which matches getVisibleRatio and what the listener actually delivers.

For consistency, the same name should be used in the ViewabilityListener declaration, in the monitor's local variable (currently called alpha, which is misleading) and in the other implementer, VideoSurfaceView2. Nothing about comparisons, the below-threshold reset or setClickable changes. Renames don't alter behaviour, so existing tests should still pass. The one thing to check is that every field assignment uses this., so that no parameter ends up assigned to itself.